PlayerErrorHandler keeps its shared counters and the reconnecting flag in runtime.MutableValue, a project-local holder type. Other classes that work with the same player flow, such as SearchResultFilter, PreviewPlayerListener and the release-player classes, are being moved onto Compose's state types. The handler should take and store those standard Compose state objects so that its creator can pass the same observable state it already uses in the UI. That way retry, switch and reconnect updates reach recomposition directly, without a separate holder type. The handler's behaviour must not change.

The handler now stores reconnecting, retryCount and switchCount as runtime.MutableValue, and its constructor takes that type. Inside onPlayerError it copies switchCount and reconnecting into locals of the same type. It reads the value with getValue() and casts it to Boolean, then checks it together with retryClock.value against a 30000L window to decide whether to start a fresh retry count. The file comment also names MutableValue as the sharing mechanism. Related classes are switching to androidx.compose.runtime.MutableState and State, so this handler falls out of step with the state its creator probably holds.

The fix is a straight type swap. I import androidx.compose.runtime.MutableState in place of runtime.MutableValue and change the three fields, the constructor parameters and the two locals. I also update the header comment. I'm keeping MutableState rather than narrowing the locals to read-only State, as SearchResultFilter does. The header says switchCount is bumped and reconnecting is passed on to BoxScoreScreens.readBoolStateAlt, so these holders are probably written as well as read. MutableState keeps getValue and setValue, so the existing calls and the Boolean cast keep working. LongCell and BooleanCell stay as they are, because only the observable holders are in scope. The raw, non-generic type stays too, so the casts at each read remain.

Every call site that builds PlayerErrorHandler still needs a look, to make sure it passes Compose MutableState objects. Any other remaining uses of runtime.MutableValue need the same check. I also need to confirm that BoxScoreScreens.readBoolStateAlt accepts the new type. A test should build the handler with mutableStateOf values and check a few things. A classified error while reconnecting is true and more than 30000 ms after retryClock resets the retry count. switchCount goes up only on the first retry of a run. onRenderedFirstFrame records retryClock and passes reconnecting and true on as before.